When adding a workout result, a result column whose id is 0 or 1 is misread. The form tells the date and notes fields apart from result columns by their tags. A column with id 0 is taken to be the date, and one with id 1 is taken to be the notes. Its value then never gets saved as a result column and overwrites the date or notes instead. Any column id should be saved as a result, and the date and notes should still be picked up correctly.

In WorkoutResultAddFragment, each form element gets a tag. The date field is tagged Tag.Date.ordinal, which is 0, and the notes field is tagged Tag.Notes.ordinal, which is 1. Every result column element is tagged with its column id. When the form is read back, any element whose tag is not 0 or 1 becomes a ResultSetRecord. A tag equal to Notes' ordinal sets notes, and a tag equal to Date's ordinal sets date. The comment on the enum already admits this clash. Column ids are probably database ids, so 0 or 1 can occur. When one does, that column's value is assigned to date or notes and never reaches the columns list.

The fix is to give the two special tags values a column id cannot take. Negative numbers work if column ids are never negative, which seems likely for stored ids but is worth checking. I'll give the enum an explicit id property and set Date to -1 and Notes to -2, instead of relying on ordinal. I could also tag columns with an offset or a wrapper type, but that would change how every column's tag is built and read. Keeping column tags as the plain id means only the two sentinel values move.

Every place that used ordinal has to switch to id. That means the four comparisons in the read-back loop, date(...) and textArea(...) in the form builder, and the enum comment. A test should build a form with columns whose ids are 0 and 1. It should check that both end up as result records and that the date and notes are still captured correctly.